Across the app, the device UDID gets passed around under the name "token". BaseActivity fills a `token` field from `DeviceData.getUdid()`. MyScrollView takes a `token` and forwards it as "udid". The settings screen copies `token` to the clipboard while telling the user it copied the UDID. The comment popup gets the same value through `setToken` but also reads the UDID directly.

Calling one value two names makes the code hard to follow and suggests a separate auth token exists when it does not. Please use the UDID name consistently, including for the comment popup's public setter, which callers should now call `setUdid`. Behaviour must not change.

Right now the value named `token` is always the device UDID. BaseActivity's `initNetwork` assigns it from `DeviceData.getInstance(context).getUdid()`. Subclasses pass it as the first argument to every `EncryptedNetworkCommunicator` and every `EncryptedReq`. UserSettingActivity puts it on the clipboard with a toast that says the UDID was copied. MyScrollView receives it through `setUp` and then writes it into the play bundle under the key "udid". In CommentPopupWindow the value arrives through `setToken`. The constructor also declares a local `udid` from DeviceData to build the three communicators, and a comment there has to explain that these are the same value. The code works, but the naming hides that.

I will rename throughout: the field in BaseActivity, the field and `setUp` parameter in MyScrollView, every use in PlayVideoActivity and UserSettingActivity, and the popup's field and setter. The setter becomes `setUdid`. I also considered dropping the popup's field and reading DeviceData directly everywhere. That would change how the value reaches the popup, though, and the task is a pure rename. Keeping the setter keeps the contract identical.

The one real trap is in the CommentPopupWindow constructor. Once the field is called `udid`, the existing local `udid` shadows it. The anonymous `getCommentsCommunicator` subclass is declared in the constructor after that local. Its `onReturn` compares each comment's UDID to decide `setChecked`. A plain rename would make that comparison bind silently to the captured local instead of the field set by `setUdid`. It would probably still be the same string, but it would no longer be the value the caller set. To avoid this I rename the local to `deviceUdid` and use it only for the three communicator constructors. Inside `onReturn`, `udid` then refers to the field, just as `token` did. `sendComment`, `deleteComment` and the page-loading method sit outside the constructor, so they already resolve to the field.

Some edge cases stay exactly as they are. If nobody calls `setUdid` before comments load, `udid.equals(...)` throws, just as `token.equals(...)` did. `sendComment` still needs `video` and the UDID set beforehand. The comments that describe these preconditions need to say `udid` and `setUdid`, or they will name things that no longer exist. The same goes for BaseActivity's note that the field stays null when `shouldInitNetwork` returns false, and the clipboard-tap comment in UserSettingActivity.

Whatever currently calls `setToken` on the popup must switch to `setUdid`. That is probably an activity that passes its inherited field, and it still needs a look. Any other BaseActivity subclass that reads `token` also has to be updated; callers of MyScrollView's `setUp` are unaffected, because Java has no named arguments. The compiler will flag the misses because the old names disappear. The bundle key "udid" and the endpoint URLs stay as they are.

A test should pin down the shadowing point. Construct the popup, call `setUdid` with a value, and feed `getCommentsCommunicator` a response page containing comments with matching and non-matching UDIDs. Only the matching ones should be checked, and the check must use the value given to `setUdid`. A second check should confirm that the requests from `sendComment` and `deleteComment` carry that same value in their `EncryptedReq`.